During start-up the phone first shows the partner logo and then is supposed to show our own company logo before the main screens load. The second splash never shows its image: the splash canvas is put on screen for the usual wait, but nothing is loaded for it, so the user probably sees an empty or stale splash. The company logo should appear in that step, just as the partner logo does in the first. Several names in this start-up and info-screen code also mislead readers about what they hold, and they should say what they mean.

The start-up runs as a small state machine in the MIDlet's run loop. In state 1 it calls splash.showSiemensLogo(), makes the splash current and waits up to 60 × 25 ms, ending early if the state changes. It then moves on with changeState((byte) 1, (byte) 40), drops splash.siemensLogo and calls System.gc(), so the bitmap can be freed before the next splash image loads. State 40 makes the splash current and runs the same 60-step wait, but before that it calls splash.releaseResources(). That is the fault. Releasing resources is what should happen after a logo is done, not before the next one is shown, so the second splash probably shows no company image at all.

The fix in state 40 is to load and show the company logo in the same place the first state shows its logo, so the two splash steps follow one pattern. I would rather not keep releaseResources and load the image somewhere else, for example inside changeState or in the paint code. The state that displays a logo should be the one that asks for it, which keeps the load next to display.setCurrent(splash) and the wait loop. What releaseResources does exactly, and whether anything still needs to call it once the company splash is over, needs a look in the splash class. The logo picture itself must also be present in the resources.

The naming is the other part. showSiemensLogo and siemensLogo hard-wire one vendor into what is really the co-brand or partner logo slot, so I rename them to showCoBrandLogo and coBrandLogo. The company logo then gets its own showCompanyLogo, a matching name. CocktailStore.sharedBuffer becomes textBuffer. The comment already explains that it is a static buffer which is cleared before each use and whose text is copied out with toString, so the new name only needs to say what it holds. currentCocktail.UNAVAILABLE is reached through an instance and reads like a constant, so it becomes unavailable, and the comment in the ingredient loop changes with it. These renames do not change behaviour in this file. The declarations in the splash class, in CocktailStore and in the cocktail class must change in the same step, and every other use of the old names across the project needs a search, or the build breaks.

On edge cases, the info screen still empties textBuffer before each use and still takes its text out with toString, so reusing the static buffer works as before. In the start-up, the wait in both splash states still ends early when the state changes, so a user who skips ahead is not held. Dropping coBrandLogo after the change to state 40 still lets the garbage collector reclaim the first bitmap before the company image is loaded. On a small heap that order matters, because I do not want both images in memory at once.

For tests, the new headless phone harness can start the MIDlet in the test JVM and see its statics and screens. A test should start the MIDlet and wait until the splash canvas is current in the second splash step. It should then check that the company image is loaded at that point, not empty, and that the partner image reference has been cleared by then. After the waits the app should reach its first regular screen.

A second test should open a cocktail's info screen. It should check that the recipe line lists ingredients whose amount matches the unavailable marker by name only, and the others with amount and name. That pins the renames to the same output as before.